Confirming the auto-potion switch from the bag menu's Auto entry with no level typed should show the player a message and leave auto-potion off. Today the game tests only cover a typed level, so nothing guards this case from silently switching on.

Today d_autoPotion goes straight to setAuto(name(2), "10") and checks the "10: on" label, so the empty-level path is never driven. I want it covered the way a player reaches it. That means the left soft key, then the Auto entry (mResources.autoText), then the potion switch (name(2)), then confirming with nothing typed. The test should then check two things: that GameCanvas.dialogScreen is GameCanvas.dialog, using assertSame because it is the same object, and that Char.isAutoPotion is still false. I still need to look at whether the prompt handling in the game code already refuses an empty level this way, or whether that needs changing too.

Because the game tests share one running MIDlet and run in name order, this case has to leave the screen clean. So it closes the message with fire and backs out of the menu with the right soft key. After that, the existing setAuto call starts from the same state as before. Running it first also means auto-potion is known to be off when the empty confirm happens.